The classwork end-to-end tests cannot cover anything that needs the chat server or the friend picker. Creating a class with students, or a group chat with members, means the app has to be logged in to ejabberd. It also means choosing people in the select-user screen and bringing that choice back to the screen that opened it. No test can do those steps through the shared test base today. Each test would have to rebuild them by hand. I want the base to offer these steps so that tests like creating rooms can be written simply and read like the user's path.

The classwork test base already holds the service URLs (MUC, CW_READ, CW_WRITE) and navigation helpers such as openFromFriends. It relies on AppTestBase for loginAs, follow, click, waitFor and text. A plain loginAs gets the user into MainActivity. My guess is that the app only starts its XMPP login when it sees connectivity, and Robolectric never broadcasts a connectivity change. That would explain why XmppConnectionManager never reports a login. Any test that creates an ejabberd room, or checks muc_online_rooms, needs that session first.

For login, I send a sticky CONNECTIVITY_ACTION broadcast on the application before calling loginAs. A receiver registered during startup then still gets it. After that I wait until XmppConnectionManager.getInstance().isLogined() is true. Making the broadcast sticky matters, because a plain broadcast sent before the receiver registers would be lost. Faking login state inside the manager would skip the very path the test is meant to exercise, so I avoid it.

For results, Robolectric does not deliver a finished child's result to its parent on its own. I add a small returnResult helper. It first asserts that the child is finishing, since a result from a live screen would be meaningless. It then feeds the child's intent, result code and result intent into the parent through shadowOf(from).receiveResult. The same helper serves the picker returning to an edit screen and an edit screen returning to its list.

pickUsers uses follow to reach the SelectUserActivity the screen started. It finds each nickname among the FriendInfo items of selectuser_lvFriends, skipping rows that are not FriendInfo, such as headers. It asserts the name is present, so a missing friend fails clearly instead of the loop picking nothing. It clicks the row by performItemClick with a real row view, position and item id, because a handler probably reads those. Then it taps selectuser_tvCommit and returns the result. A create-rooms test should pin down the whole chain. It should check the chosen names in classgroup_editinfo_tvPeople, the class members on the backend, and the room present on ejabberd.